The saved-episodes response model maps its JSON keys with an annotation whose name and purpose are unclear. Nothing in the file says whether the JSON parser honours it. If it doesn't, snake_case keys such as episode_id, playlist_id, license_end_date or is_saved never reach their camelCase fields, and saved episodes come back with nulls. I want every field in this response, including its nested classes, mapped through Gson's standard field-name annotation, with the same keys. That makes the mapping dependable and consistent with the other response models, and anyone reading it can see what it does.

Today GetSavedEpisodeResponse imports c57 from a package called unnamed and puts it on every field: total and data at the top level, the fields of Datum, the fields of Playlist, and the fields of the episode class that overrides Episode. Each annotation carries the JSON key as a string, such as "episode_id", "playlist_episode_maps" or "is_loved". What c57 is and whether anything reads it is unclear. That is the problem. Gson only renames a field when it sees its own SerializedName annotation or a configured naming policy. If the app's Gson instance doesn't know about c57, then every field whose Java name differs from its key probably stays null after parsing. That covers episodeId, playlistId, coverUrl, licenseEndDate, seasonId, isSaved and the rest. Only names that happen to match, like id, rank, title or year, would still fill.

The fix I want is to put com.google.gson.annotations.SerializedName in place of the c57 import and swap the annotation on each field, keeping every key string exactly as it is. The sibling response and bean classes already use SerializedName with the same key style: the watched-episode response, the video-page response, and FreeEpisode. So this class ends up following the same convention as its neighbours.

I could instead set a lower-case-with-underscores field naming policy on the Gson builder and drop the per-field annotations. Most of these names would map correctly that way. But it changes behaviour for every model that shares the Gson instance, and it hides the key names from anyone reading the class. Keeping c57 and teaching Gson about it would need custom plumbing for no gain. Explicit SerializedName annotations are local, self-documenting and match the surrounding code.

The edge cases are mostly about changing nothing else. The key strings must stay character-for-character identical. The documented semantics have to survive untouched. data and playlists default to null, not empty lists. isSaved and isLoved are boxed Booleans that start as null, so there are three states. The description and title fields in Playlist stay typed Object. playlistEpisodeMaps stays a single object even though its key is plural. The created and updated timestamps, and the license dates, remain raw strings. I'm only changing the annotation, not field types or defaults, so none of this should move. I also won't touch the getters, including getLicenseEndDate, which overrides Episode.

Beyond this file, I need to search the project for other uses of unnamed.c57. Any model still using it has the same mapping problem, and the package may become removable once nothing references it. The shrinker or keep rules also need a look. They should keep fields annotated with SerializedName, or Gson's reflection could break in release builds. I should check that Gson is actually on the dependency list of this module, which the other response classes suggest it is.

A test should parse a sample saved-episode payload with snake_case keys through the app's Gson. It should check that Datum.episodeId, playlistId and rank are filled, that the episode's coverUrl, licenseEndDate, seasonId and showId are set, and that isSaved and isLoved read true or false from the payload. A second case should leave keys out. It should check that data, playlists, isSaved and isLoved stay null rather than empty or false, and that playlist_episode_maps parses as a single object.